On the vehicle screen, the contact-seller form has two problems while a lead is being sent. Tapping Send twice, before the first submission finishes, sends the same lead to the dealer twice. If the user leaves the screen while the lead is still on its way, the form cannot close cleanly once the lead is in. Coming back can then show a stale form that was already sent. A single tap, or any number of taps, should produce exactly one lead. Once the lead is in, the form should be gone, even if the user stepped away meanwhile.

Today the send handler in ContactSellerDialogFragment runs its field checks. Once the comments field is non-empty, it saves the entered details to shared preferences, builds the lead, and starts an AsyncTask. The task calls submitLead in doInBackground. In onPostExecute it calls dismiss(Activity.RESULT_OK). Nothing records that a submission is already in flight, so every tap that passes the checks starts another task and submits another lead.

The second problem comes from how the form closes. A plain dismiss after the hosting activity has stopped runs into the fragment manager's state check. If the fragment has been detached, it may have nothing to dismiss at all. I want a flag on the fragment that the first successful pass sets. Later taps then fall through without doing anything. In onPostExecute I check isAdded(). If the fragment is still added, I set the dialog result to RESULT_OK and call dismissAllowingStateLoss, which closes the form even after the screen has stopped. I am not cancelling the task on stop, because the lead should still go out. Only the closing needs to cope with the lifecycle. A button-disable approach is possible, but a flag on the fragment is simpler and does not touch the layout.

Some edge cases need thought. A tap that fails validation must not set the flag, which is why the guard sits on the final else branch. If the fragment is detached when the task finishes, the dismiss is skipped. I should probably check how BaseDialogFragment reports the result, so that setDialogResult followed by dismissAllowingStateLoss gives the same outcome to listeners that dismiss(RESULT_OK) did. While I am in this file, animateInvalidField has its padding reads crossed. rightPadding reads getPaddingLeft, while the padding animator starts from getPaddingRight. I am swapping those so each value comes from the matching side.

The tests go in ContactSellerTest. The first opens vehicle 1005, fills the form, and taps Send twice. It waits for the dialog to go away, then asserts that the stub holds exactly one lead with GlobalInventoryId 1005. The second opens vehicle 1006 from search results through an ActivityController, fills the form, and clicks Send. It then pauses and stops the activity, waits until the lead for 1006 arrives, and resumes. It asserts that no fragment with the tag CONTACT_SELLER_DIALOG remains.

Both tests need a shared helper that opens the contact form and fills in first name, last name, email and comments. The second test also needs ListView, SearchResultsActivity, Robolectric and ActivityController imports.